Sound handling misbehaves in several small ways. When a sound player cannot be created, the resource stream it was opened from is never closed. Sounds created on demand during playback are not kept for reuse even when caching is in use, so they are rebuilt every time. Stopping the current sound does nothing unless sounds are also meant to be closed, so it can keep playing. Resetting a player with looping on touches the current player instead of that player. All of these should behave correctly.

In createPlayer the resource stream is opened inline, inside the call to Manager.createPlayer. If that call or the volume setup throws, the catch block swallows the exception and nothing closes the stream. I will open the stream into a local before the try, so the catch can reach it. It closes the stream only when player is still null. If a player was built and a later step failed, the stream now belongs to that player and closing it underneath would be wrong. A failure from close itself is ignored.

In the play path, when no player is found it calls createPlayer(resourceID, null, 0) and uses the result, but never stores it. I will put it into playerCache under its resource ID when caching is active. That means GameEngine.soundCpet is false, the cache exists and creation succeeded, so later plays reuse it. In the stop path, stop() sits inside the GameEngine.closeSound check. With closeSound off the sound is never stopped even though currentPlayer is then cleared. I will call stop() unconditionally and keep only close() behind the closeSound and state check. Both stay in one try, because stop on an already closed player can throw. In the reset loop, when GameEngine.loopSound is set, the listener is removed from SoundPlayer.currentPlayer rather than from the player being reset. That is the wrong object, and it probably fails outright if currentPlayer is null there. It should be player.removePlayerListener(instance).

Tests should check several things. A sound played twice without soundCpet is created once and then comes from the cache. Stopping with closeSound off leaves the player stopped but not closed. Resetting looping players works with no current player set. Stream closing on failure is harder to observe, but it can be checked with a resource that fails to decode.